BottomSheetReservListViewModel, like AppUpdateViewModel, keeps its own copy of the Application in an extra field (applicat) just to build its MsbObserver. That duplicates state the AndroidViewModel base already holds. The view models should use the application the base class provides and drop the redundant copies.

Right now BottomSheetReservListViewModel stores the constructor's application in a public mutable var named applicat. Its only use is as the context argument when loadReservListData builds its MsbObserver<ReservListResult>. The field adds nothing. The application is already passed to BaseAndroidViewModel, which probably extends AndroidViewModel, and that class exposes it through getApplication(). Because applicat is public and a var, other code could also reassign it or read it from outside. I want to check that no callers touch it before I delete it. AppUpdateViewModel has the same pattern with a private field named applica, so I'll fix both together.

I'm calling getApplication() at the call site instead of making the field private or val, because the point is to have no second copy at all. Kotlin should infer the generic return type from MsbObserver's constructor parameter. If it can't, I'll need a type argument. The observer gets the same Application instance as before, so there is no behaviour change. A test only needs to confirm that loadReservListData still posts the result to drivingTrackDetail.